In the biological-medicine project list, pull-to-refresh and load-more sometimes spin forever. This happens when a tourist has used up their allowed views, and again when there is no network. An empty result from the server also leaves the old rows visible. The list should always stop its loading indicator and show what is really there.

Right now, if `login_flag` is 1 and `cont` is above 4, the refresh handler shows the tourist reminder and does nothing else. `query` returns early when `activity.isNetworkAvailable()` is false, and the code's own comment says the callback never runs then. So the network callback never calls `listViewComponent.onComplete()` on either path, and the indicator keeps spinning. For a load-more that fails this way, the footer view stays in place. The caller has probably already bumped `currentPage` for the next page, so the page counter drifts as well.

I'll call `onComplete()` right on both early paths. I could build a fake error callback instead, but that is heavier and would go through parsing code for no reason. On the no-network path, when `isClean` is false, I also remove the footer and step `currentPage` back, so the next load-more asks for the same page again. That undo assumes the caller incremented the page before calling `query`, which I still need to confirm.

A separate problem is the empty-result branch: `list.clear()` runs with no adapter notify, so stale rows stay on screen. I'll add `adapter.notifyDataSetChanged()` there.

Tests should check that the indicator stops in all three cases, and that the page number is unchanged after an offline load-more.